The event-list screen, like the other list activities in the app, still uses identifier names that suggest a music-player sample: keys called KEY_ARTIST, KEY_DURATION and KEY_SONG, and a list called songsList. The app actually shows local events and venues, with a city, a start time and a generic "elemento" node. These names mislead anyone reading or extending the code. The names should describe what the data really is. The XML tag strings and the map keys the adapters read must stay exactly as they are, so nothing changes on screen.

In listaeventiparziali, the activity splits several "&&&"-separated strings into arrays. For each title it builds a HashMap and adds it to songsList, which then goes to LazyAdapter1. The map keys come from constants whose values are right ("citta", "inizio"), but whose names are KEY_ARTIST and KEY_DURATION. So the city is stored under an "artist" key and the start time under a "duration" key. That is the confusion I want to remove.

My fix is a pure rename. KEY_ARTIST becomes KEY_CITTA, KEY_DURATION becomes KEY_INIZIO, KEY_SONG becomes KEY_ELEMENTO, and the local list becomes elementilista. I keep the string values unchanged, because the XML parsing and the adapter lookups depend on those literals, not on the Java names. I don't add a shared constants class, even though the code invites one, because every activity declares its own copies. Merging them would be a larger refactor that touches the adapters too. I keep this to a rename so the behaviour provably stays the same. KEY_TITLE, KEY_THUMB_URL, KEY_FINE and the literal "idp"/"id" keys stay as they are.

The same names appear in listapizzerie, listacategorie and listafoto, so I apply the same renames there for consistency. That includes artistalista becoming localitalista. The adapters such as LazyAdapter1 probably keep their own copies of these constants, and those still need a look, since they may carry the old names. There is no behavioural edge case. A check should confirm that the map keys are still "citta" and "inizio" and that the list rows still show city and start time. The project must also still compile with no remaining reference to the old names.